The settings popup no longer builds after the shared HUD and asset APIs were reorganised. The actor tracker moved to a new package. The dialog base interface changed. The screen-metrics accessors, the stage accessor, the sprite and font lookups, and the vibration call all have new names. The sibling dialogs have already been brought in line, and the settings dialog must follow. The wanted outcome is a settings popup that compiles against the current APIs and looks and behaves exactly as before: same layout, same toggles, same OK, close and restart behaviour.

SettingsDialog builds its whole popup in the constructor. It reads margins, area size and a UI scale from HudMetrics and gets the Stage from the HudListener. It adds a fog image and a root group, registers the group with ActorTracker, and then pulls every sprite from AssetCache by name, with a UI_2 variant for most of them. It declares itself Closable. The vibration toggle calls gameLogic.vibrate() when it is switched on. The static addCreditLabel fetches a BitmapFont from AssetCache and rescales it. Every one of these calls goes through an API that has since been renamed or moved, so the file no longer compiles.

The cause is a rename across shared code, not a logic problem in this dialog. BonusScreen and GameOverDialog have already made the same move. They import ActorTracker from app.anim, implement Bonus, call getStage2() and getAtlasSprite(), and read HudMetrics through getTopEdge, getBottomEdge, getLeftEdge, getRightEdge, getStageHeight, getStageWidth and getScale. The cleanest fix is to apply the same mapping here so all the dialogs talk to the HUD in one way. Adding compatibility shims under the old names would leave two vocabularies alive.

The metrics mapping needs care. I will follow the positional mapping that BonusScreen uses. rightMargin takes getTopEdge, topMargin takes getBottomEdge, leftMargin takes getLeftEdge, bottomMargin takes getRightEdge, and uiScale takes getScale. topMargin is used as the y coordinate in setPosition for both the root group and the fog, so taking it from the bottom edge fits how the group is placed. Still, the field names here no longer describe what they hold. That deserves a follow-up look rather than a silent rename mixed into this compile fix. I will check how rightMargin and bottomMargin are used further down before trusting them.

The other substitutions are mechanical. Every assets.getSprite becomes getAtlasSprite with the same names and the same UI_2 conditionals. This includes the duplicate fetches for the close, OK and restart buttons, where a second sprite is tinted gold for the pressed state. That only works if getAtlasSprite still returns a fresh Sprite on each call and not a shared instance, so I need to confirm it. Otherwise the tint would leak into the up state. screen.getStage() becomes getStage2(). Closable becomes Bonus, and I still need to check that Bonus declares whatever dismiss-style method the dialog already implements, so nothing else in the class has to change. vibrate() becomes vibrateShort() on BaseGameLogic; I will confirm it gives the same short feedback buzz when the toggle is switched on. In addCreditLabel the font comes from getRumRaisinFont1(). The existing comment still holds: the rescale changes that shared font object, so later users of the same font inherit the scale.

Anything that opens the settings dialog through a Closable reference will also need updating to Bonus. That is probably in the HUD or screen host, and it still needs a look. The ActorTracker.register call keeps its name here. GameOverDialog now pairs it with unregister at the end of its constructor, and I need to check whether this dialog's dismiss path should mirror that.

For testing, the main check is that the dialog compiles and opens. It should then show the same geometry as before: the fog and root group at the left and bottom origin covering the stage area, and the background centred. Toggling vibration on should trigger exactly one short vibration and persist the setting. Pressing the buttons should show the gold pressed tint only in the down state. The credit label should render at a line height of 20.48 times the scale.